On the "choose current location" screen, in both the general and the dental (Odonto) versions, the app can crash if the user leaves the screen while the list of states is still being saved and reloaded in the background. When that background work finishes, the screen goes on to check the location service even though it is no longer attached. That follow-up step should happen only while the screen is still attached, and leaving early should be harmless.

In each success branch, the fragment runs a Completable on Schedulers.io() that inserts the fetched states into estadoDao and reads them back into estados. It then observes on the main thread and calls verificarServicoDeLocalizacao() in doOnComplete. The Completable's disposable is thrown away, so nothing stops it when the fragment is detached. If the user navigates away mid-write, the completion callback still fires. verificarServicoDeLocalizacao probably needs a Context for things like the location manager or permission checks, and without one it probably throws.

The cleanest fix would be to keep the disposables and clear them in onDestroyView. That touches more lifecycle code, though, and the list still gets written to the database either way. Keeping the write and checking getContext() != null before the location check is smaller and fixes the crash. The same pattern appears three times in this file and three times in EscolhaLocalizacaoAtualFragment, so all six callbacks need the guard. A test should finish the Completable after the fragment is detached and confirm that nothing crashes and the location check is skipped. It should also confirm that the check still runs when the fragment stays attached.